In the dislike dialog's top-placement branch of DPDislikeDialogManager, the vertical offset is worked out in a separate local variable and copied into yOffset only at the end. The indirection adds noise to positioning logic that is already fiddly. The branch should compute yOffset directly, with unchanged positioning behaviour.

In the branch that places the dislike dialog above the anchor view, the code declares a local `offset` as viewY minus dialogHeight. When topSpace is at most requiredSpace (dialogHeight plus barSpace), it marks the state as not fitting, hides the arrow, and adds the shortfall plus topArrowHeight to `offset`. Otherwise it marks the dialog as fitting. After setting `dislikeDialogState.top`, it copies `offset` into `yOffset`. The temporary has no purpose, since nothing reads it except that final copy. It only makes the reader check that the two values stay in sync.

I will assign viewY minus dialogHeight straight to `yOffset`, apply the adjustment to it in place, and drop the trailing copy. This works because `yOffset` is already declared in the enclosing scope, and the `top` flag does not depend on it. The value is the same in both the fit and no-fit cases, so any test only needs to confirm that yOffset and `fit` come out as before around the topSpace == requiredSpace boundary.